Video stream state handling compares `streamInfo.state` against bare integers (1 for arrival, 3 for stop). Readers have to rely on comments to know what these numbers mean, and the meanings can drift from the message definitions. These checks should use named states so the intent is clear at each comparison.

In the VideoStreamInfo branch of MediaVideoProxy's handler, state 1 stores the stream name's streamId and userGroupId in the two maps. State 3 removes them. Any other state leaves the maps alone, and the message is relayed either way. The numbers only make sense because of the comment above them. The same literals show up in VideoManager, HYLivePlayer, MultiMicHelper and the present and ticket modules, so this is one codebase-wide cleanup rather than a fix local to this file. I'll compare against the named constants that YCMessage.VideoStreamInfo exposes, Arrive and Stop, instead of adding file-local constants. Local constants would just repeat the definitions and could drift from them.

Behaviour must not change. Arrive has to equal 1 and Stop has to equal 3, and that is worth confirming against the definitions before relying on it. States 2 and 4 must still fall through untouched. A test should feed states 1, 2, 3 and 4 through the handler. It should check that the maps gain, keep or lose entries exactly as they do now, and that the message is relayed in every case.